When the artwork favorite list fragment's activity is recreated while the fragment instance survives, for example a retained fragment on a configuration change, the artwork data observer is registered again. Extra observers pile up and keep the fragment alive, and refreshes repeat. It should register only once per fragment instance.

Right now onActivityCreated calls registerArtworkObserver every time it runs. That method builds a new mArtworkDataObserver and adds it to PenUpApp's observer adapter. The comment says registration happens once per activity creation and that removal happens in onDestroy. onActivityCreated can run more than once for the same fragment instance, though, probably when the fragment is retained across activity recreation. In that case the field gets overwritten, the earlier observer stays in the adapter, and onDestroy can only remove the latest one. The old observer leaks, still holds the fragment, and reacts to data changes again.

The simplest fix is to skip registration when mArtworkDataObserver is already set. The alternative is to unregister in onDestroyView and register again each time, but that changes the lifecycle more. The guard only holds if onDestroy clears the field or the instance is discarded afterwards, which I still need to check. I'll reword the comment to say "once per fragment instance". A test should recreate the activity with a retained fragment and assert that the adapter holds exactly one observer for it, and that this observer is gone after onDestroy.